The checkout order summary mapper no longer matches the API response models. Those models now follow the backend's field names and expose their values through accessors, and the lookup helpers for payment type, slot tag type, bagging option, substitution policy and opt-in status have been reworked. As a result the mapper reads fields that no longer exist, so the checkout summary cannot be built. The mapper should read the current response shape so the order summary shows the right shopping method, slot, bagging, trolley counts, credit, disclaimer text and collectable details.

The mapper turns an ApiCheckoutOrderSummary into the domain summary. It reads public fields such as apiSydarex.message, apiPaymentMethod.type, title and subtitle, apiBrateNix.type, title, subtitle, description and details, tag.label, apiSlot.dayLabel and timeLabel, apiBagging.description, the trolley's unavailableItemCount and substitutedItemCount, and userCredit.messages and applied. It also reads contentFragment and fallbackContentFragment along with their description.text, and the collectable item's title, description, quantity, expiresAt and imageUrl. The API models have been reshaped to use the backend's naming, and most values now sit behind getters. Every one of these reads except apiPaymentMethod.title is stale.

The same reshaping reaches other consumers too. The transaction details code moves to getReceiptId, getStore and isReturn(), and the reserve mapper moves to getFulfillmentStoreId and getRestrictions. So this is a sweep across everything that consumes these models, not a local fix. I could add compatibility fields to the models instead. That would hide the backend names a second time, though, and the other consumers are already moving to the accessors, so I follow the same pattern here.

Each old read has to be paired with its new source. Sydarex and myColes take getDisplayNumber(). The shopping method's type comes from getMethodType(), and its text fields come from getDeliveryInstruction(), getDisplayAddressLine(), getLocationName() and getStoreId(). Tags take getText(). The slot uses getLabel() and getTime(). Bagging uses getBaggingOption() and getDisplayName(). The trolley uses getSubstitution(), getTotalItemQtyCount() and getSubstitutionCount(). The user credit uses creditIds and isApplied. The two disclaimers come from getOrderSummaryDelCnCDisclaimer() and, as the fallback, getOrderSummaryCnCRapidDisclaimer(), both read through getPlainText(). The collectable item uses getCustomerOptStatus(), getCollectableName(), getCustomerSegmentId(), getQty(), getCollectablesOrderMOV() and getMessage().

The enum lookups change with them: PaymentTypeLookup.fromType, SlotTagTypeLookup.findByName, BaggingOptionCompanion.fromOptionId, SubstitutionPolicyCompanion.fromType and OptStatusLookup.fromApiStatus. BrateNixTypeCompanion.fromValue stays. For the payment method, I pass getSubTitle() in the second position and title in the third. I still need to check that this matches the CheckoutOrderPaymentMethod parameter order. Several collectable and trolley pairings also need a careful look against the domain constructors' parameter meanings, because a count or string lands silently in the wrong slot if I pair it wrongly.

The control flow stays as it is. Sydarex, myColes, payment method, user credit and collectable item are still null-checked and become null when absent. The shopping method, slot, bagging and trolley are still dereferenced directly, so a missing one throws. An unknown tag type still falls back to CheckoutSlotTagType.DEFAULT. The slot text keeps its "<day> <d MMM>, <time>" shape, and a null label still prints as "null". The disclaimer keeps its left-to-right guarded chain: a primary fragment with null plain text still falls through to the fallback, and the result is null when the fallback or its description is missing. The credit constructor still takes amount, applied and messages, in that order.

A test should build a fully populated response and assert every domain field, so a swapped argument cannot slip through. That matters most for the payment method's second and third arguments and for the collectable item's positions. Further cases should cover each optional block being null, an unrecognised tag type mapping to DEFAULT, a primary disclaimer without plain text falling back to the secondary one, both disclaimers missing giving a null description, and the slot string for a date such as the 5th of March in an English locale reading "5 Mar".